Some code configures the unlock dialog's listener with the setter call setTipListener(...), and other code assigns tipListener directly. Both styles should compile and behave the same. The look-ads callbacks should also hand implementers a non-null group id, because the reward-ad unlock flow needs one.

Today GlobalUnlockDialog exposes tipListener only as a Kotlin var. Kotlin callers can assign it, but they cannot call setTipListener(...) on it. If I simply declare a setTipListener function, it clashes on the JVM with the property's generated setter. So I rename the setter's JVM name with @set:JvmName("setTipListenerValue") and add a plain setTipListener(listener) that assigns the property. Both calling styles then end up on the same field. I'm applying the same pattern to InsufficientAmountDialog, CosmeticCoinShortDialog and PurchaseCurrencyDialog so all the dialogs behave alike. Java callers probably still need a look, since the property setter's JVM name now changes.

In TipListener, lookAds and completeLookAds currently take String?. The look-ads path feeds UnlockLookAdsDelegate, which is moving to a non-null groupId. Tightening the interface to String pushes the null check to the call site and keeps it out of every listener. Each implementer of TipListener has to update its override signatures. A test should pin down that both ways of setting the listener invoke the same callbacks.